Test helpers for checking a verse row's star and for opening and choosing context-menu entries live inside individual test classes. Other tests have to reach into those classes or copy the same code. Every screen test should be able to use these checks directly.

At the moment BibliaTest holds a static estrella(ListView, int) helper. It builds a row through the adapter and reads the created-from resource id of the R.id.estrella ImageView's drawable. HistorialFavoritosTest calls it as BibliaTest.estrella, which ties one test class to another. The context-menu steps are handled unevenly. ComentarioTest keeps its own package-private opcion and elegir helpers. HistorialFavoritosTest rebuilds the same ContextMenuBuilder sequence by hand and calls home.onMenuItemSelected without the idle() that elegir adds.

All of these classes already extend Pantalla, so I'm moving estrella, opcion and elegir up into that base class rather than adding a separate utility class. BibliaTest then drops estrella along with its View and ImageView imports, which are probably unused afterwards. HistorialFavoritosTest calls the inherited helpers. One behaviour change comes with this: its menu selections now run idle() afterwards. I should check that the favourite toast assertions still hold once the looper has drained. The existing assertions already pin the expected behaviour, so no new test is needed.